Opening the single-recruit org student list screen while already signed in makes it instantly reopen itself and close. This happens because an earlier login event is still around. The screen should stay open, reacting only to logins that happen while it is showing. Separately, the enlarged tab title should follow the selected tab, not always the first one.

`onLoginChange` is subscribed with sticky = true. On register, EventBus therefore delivers whatever `LoginStateChange` was last posted sticky. If the user signed in earlier in the app's life, that event says loggedIn. The handler then calls `startOrgStudentListActivity` with the same toUid and tabPosition and closes this one. Every open bounces to a fresh copy, and that copy probably gets the same event again. The sticky mode was meant to catch a login posted before registration, but here it just replays stale state. Dropping sticky so only logins during registration count fixes it. I prefer that to clearing the sticky event here, because other subscribers may still rely on it. I'll also rewrite the KDoc so it no longer promises sticky delivery.

While here, the tab-title sizing loop gives sp_16 to index 0 regardless of `tabPosition`. It should compare against `tabPosition`. A test should post a sticky loggedIn event, start the screen with a TOUID, and assert it is not finishing. It should then clear sticky events afterwards.